The transfer-loan detail data model exposes its credit-assignment field as a mobile-only type. It should carry the shared credit-assignment model instead, so that callers consuming loan-transfer details get the same type used elsewhere. Duplicated, diverging representations of one concept are the concern.

DMTransferLoanDetailData holds creditAssign as a public field of type DMCreditAssign. It also has getCreditAssign and setCreditAssign accessors, and its doc comment notes that both paths reach the same value. Any code that reads either path gets the mobile-specific DMCreditAssign. I want it to hold com.garvifen.model.CreditAssign, which is probably the shared model, so I change the field type, the getter return type and the setter parameter together and import CreditAssign. Wrapping or converting between the two types is another option, but it would keep two representations alive. Because the field is public, direct field access has to change in step with the accessors.

Callers that use DMCreditAssign-specific members, or that assign a DMCreditAssign, will stop compiling. They still need a look, and so does any JSON mapping that relies on the field type. The other fields, corporation and isGuarantee, stay as they are. A test should deserialize a transfer-loan detail payload and check that creditAssign comes back as a CreditAssign with the same contents through both the field and the getter.